The music service layer is split awkwardly. The response handlers for posts, channels, libraries, member tracks, playlists and stations still call parsing routines on RhapsodyApi. MusicServiceApi has its own parsers, but they are private, and several of its request methods build handler classes and a JSON parser entry point that don't line up with the rest of the code. I want MusicServiceApi to be the one place that issues these requests and parses their responses, with the handlers calling into it. This keeps the build coherent and stops two copies of the parsing logic from drifting apart.

Right now MusicServiceApi keeps parseAlbum, parseGenre, parseArtist, parseDetail and parseSimilar private. They can only be reached from inside the class. Meanwhile handlers such as PostListHandler, ChannelListHandler, LibraryListHandler, AllTracksHandler, AllPlaylistsHandler, AllStationsHandler and PostDetailHandler all follow the same pattern: they save the raw body into RhapsodyDbCache and then hand the string to a static parser on RhapsodyApi. Several request methods in MusicServiceApi also construct TopTracksHandler, AlbumPicksHandler, GenreStationsHandler, LibraryArtistAlbumsHandler and LibraryArtistsHandler. The album-list parsing path calls RhapsodyJsonParser.parseAlbumDetails. Probably these names no longer match the handler and parser classes the project actually uses, so the two halves don't meet.

I'll widen the parsers to package-private rather than public. The handlers are package-private final classes and probably live in the same package, so default access is enough and doesn't add to the public surface. I'll point each handler at the MusicServiceApi method of the same role: parseStations, parseAlbumList, parseNewAlbums, parseTracks and parsePlaylists. GetAlbumTracksCallback moves from parseAlbumTracks to parseTracks. PostDetailHandler is the odd one. It passes postId with the body and a PairCallback, and parseGenre has exactly that shape (id, result, PairCallback), so the detail stays paired with its post. I'll check that parseTracks, parsePlaylists, parseStations, parseAlbumList and parseNewAlbums exist on MusicServiceApi with matching callback types and are reachable from those handlers. The request methods will build RhapsodyListHandler, CachedAlbumsHandler, PostListHandler, AllArtistAlbumsHandler and AllArtistsHandler. The last two take the extra object argument exactly as before, and the others take (callback, path).

For the album list, the JSONArray goes to RhapsodyJsonParser.parsePosts. I need to confirm that it returns a List<DetailModel>, or the assignment to albums won't type-check. I also need to confirm that its error path still throws JSONException, so the existing catch that turns it into a Throwable keeps working. PostListHandler now serves a request method that used to build GenreStationsHandler. Since it parses with parseStations, I should check that the response shape of that endpoint really is a station list.

A test should pin down that each handler still writes its cache entry first and then delivers a parsed result to its callback. For the user-scoped handlers, that means the username ends up in mimeType. For PostDetailHandler, the pair it delivers should carry the same postId it was given. Malformed JSON should still reach the callback's failure path rather than throwing out of the handler.